When the confirm-phone button is tapped on the OTP screen and a user is stored, the confirmation job is started through a helper call with unexplained positional arguments (null, 0, 3). It should be started with the standard coroutine launch on the view model's scope, so the code is readable and the job starts in the normal way.

In the OTP branch of DispatchLambda, the second capture is cast to OtpViewModel. If viewModel.user is not null, the code calls Helpers.launchJob with the scope from Helpers.scopeOf(viewModel), a null, a 0, a ConfirmPhoneJob built from the view model, and a trailing 3. I can't tell from this call what those literals mean. They probably encode a default context, a start mode and a mask of defaulted parameters. Either way, they hide the intent, and they tie this call site to a private launch helper.

I'll keep Helpers.scopeOf for getting the scope and call kotlinx.coroutines.launch on it, passing ConfirmPhoneJob as the block argument by name. Context and start mode then take the library defaults. That relies on ConfirmPhoneJob having a type launch accepts as a suspend block on CoroutineScope, which still needs a look. The null-user guard and the validate() path in the else branch stay as they are. Other callers of Helpers.launchJob may need the same treatment. A test should check that the job runs when a user exists and that nothing is launched when user is null.